On the record detail screen, the recording timer sometimes speeds up or ticks twice after the recording state changes back to active. Separately, when the marks child fragment is restored after recreation, the mark list callbacks don't reach it. The timer should tick once per second, and marks should keep working after recreation.

In updateTimerView, case 2 schedules the next tick of timerRunnable on the handler, aligned to the next whole second of recorded time. Nothing cancels a tick that is already pending. If the state update arrives while a callback is still queued, for example repeated state-2 updates or a resume coming from state 4, two runnables end up posting themselves and the timer runs double speed. I want to call handler.removeCallbacks(timerRunnable) before rescheduling. That is simpler than tracking a "scheduled" flag, and it is harmless when nothing is queued. A test should feed repeated state-2 updates and check that only one tick is pending.

The marks setup looks up the child by CHILD_RECORDER_FRAGMENT_TAG. It only assigns marksFragment when nothing is found. After recreation the child exists but marksFragment probably stays null or stale. Then replaceFragment and setMarkListener act on the wrong instance. Assigning the found child fixes that, so the listener attaches to the fragment that is actually shown.